The order detail screen's view model uses field names that do not match what the form actually collects. Fields called remark, start time, contact name and error message really hold the down payment, the discount applied, the company name and the relatives' ID number. This makes the two-way binding code misleading: it is hard to tell which input feeds which value, and easy to wire a new input to the wrong field. I want the model's fields named after what they hold, with every reader and writer, including the text-change handling for this form, following suit and behaving as before.

Today the inverse binding listener switches on fieldIndex. It reads the text from one of four views (etRemark, tvStartTime, tvContactName, tvError) and writes it into remarkText, startTimeText, contactName or errorMessage on the OrderDetailViewModel. Index 0 goes to the first, 1 to the second, 2 to the third, and anything else, negative values included, goes to the fourth. If the view model or the target field is null, the text is dropped without an error. The comment at the top of the switch repeats this mapping using the old names.

What these fields hold is down payment, discount applied, company name and relatives' ID number. The view model is being renamed to say so, and the old field names go away. The handler has to write to the renamed fields or it will not compile. I am keeping the same slot-to-view mapping: etRemark still feeds index 0, tvStartTime index 1, and so on, so the data each input produces lands where it did before, just under an honest name. I am leaving the local variable name "repayment", the null checks and the fall-through default as they are. Renaming the view IDs as well would mean changing the layout resources, which I would rather do on its own later. I still need to check whether those IDs read as odd next to the new field names.

Other code moves with the view model: the generated binding class has locals and getters for orderName, hireCarCount, depositAmount, rentForSale and the rest, and the form validation reads orderName and hireCarCount. I should search the project for any remaining reference to the old names, including layout expressions, before calling this done.

A test should type into each of the four views and check that the matching renamed field gets the text. It should also check that an out-of-range index, such as a negative one, writes relativesIdNumber, and that a null view model causes no crash and no write.